The marketplace home screen's latest-product and seller lists are declared as general mutable lists, while the rest of the app is settling on concrete ArrayList types for list data. These two lists should use the same type so they line up with the adapters and models they feed.

In MarketPlaceHome, latestProductList and sellerList are created as java.util.ArrayList but declared as MutableList of SellDataLatestProductAdapterModel and SellDataAdapterModel. The surrounding models, such as SubCategoryModel, ReviewList and the zone and shipping responses, use ArrayList. The adapters these lists go into probably take ArrayList now, or will soon, and a MutableList can't be passed where an ArrayList is expected. I still need to check their constructors to be sure. The simplest fix is to declare both locals as ArrayList. The instance is already an ArrayList, so nothing changes at runtime. Casting at the call site or copying with ArrayList(list) would also work, but both are noisier, and a copy adds an allocation for no benefit.

The rest of the logic stays as it is. That includes the itemLen cap, which takes 20 items when there are more than 30 products, and otherwise takes all of them. It also includes appending a new RecyclerView to landingSellersContainer on every response. A check should confirm the screen compiles against the adapters and that both lists still fill.